The library only talks to Redis through per-server pools split into readers and writers by key pattern. Pointing it at a Redis Cluster does not work, because the pools do not follow cluster redirects. When the key-set configuration says to use cluster mode, every configured server should be treated as a seed node of one cluster, and the facade should serve calls through it. Separately, the gateway flag that @RedisGateWay methods depend on never turns off when every pool dies, nor back on when one answers again. It should.

Right now the init method in RedisManager always does the same thing. For each RedisKeyPatternDomain it builds a KeyServerPools. It creates a RedisPool with its own JedisPool for every RedisServerDomain. Servers whose "readOnly" attribute parses as true go into the read list, and everything else goes into the write list. It then hands the assembled redisServerPools to RedisServiceHandler.initRedisService(...).initRedisServiceHandler(). That model assumes each key pattern lives on a fixed set of independent servers. A Redis Cluster breaks that: a key's slot decides which node owns it, and a plain Jedis connection gets a MOVED reply instead of a value.

I branch on redis_KeySet_defDomain.getUseCluster(), comparing with Boolean.TRUE.equals so that a missing setting stays in pool mode. In cluster mode I gather host and port from every server under every key pattern into a HashSet of HostAndPort, so duplicates listed under several patterns collapse. I build one JedisCluster from that set with Protocol.DEFAULT_TIMEOUT and the configured getMaxRedirects(). The facade then gets initRedisService(jedisCluster, getInstance()).initRedisClusterServiceHandler(). Key patterns and the readOnly split mean nothing here, since the cluster routes by slot. Building per-pattern clusters or keeping reader/writer pools alongside would only repeat routing the client already does. The pool branch keeps its logic exactly, just nested in the else.

The facade needs an initRedisService overload taking a JedisCluster, and an initRedisClusterServiceHandler that wires cluster-backed handlers behind the same methods. That work lives in RedisServiceHandler and the handler classes. The key-set domain also needs the useCluster and maxRedirects settings and their parsing from the XML. Cluster-only operations such as keys, deleteMatchKey, flushAll and mget across slots probably need to fan out to the nodes. I still need to check how the cluster handlers do that.

The gateway is the second gap. The field comment on redisGateWay already says RedisGateWayThread flips it when every configured pool is dead. But nothing in init starts such a thread, so the flag never moves. I add a redisGateWayThread field and start it once, guarded by a null check the same way monitorExcepRedisPoolThread is. That way a repeated init call does not spawn a second one. In cluster mode both threads still start, yet there are no RedisPools. What the gateway thread does with an empty pool set still needs a look, so it does not turn the gateway off by mistake.

Edge cases I see: a server listed under two patterns, which the set handles. A cluster config with no servers would hand JedisCluster an empty node set, and that probably fails at construction. I also need maxRedirects to have a sensible default when the XML omits it.

Tests should pin down several things. The first is the facade over the cluster handlers against a one-node cluster: set, get, mget with a missing key, expire, ttl, persist, del, deleteMatchKey, keys, setnx, incr and the rest, all returning what pool mode returns. Second, a Test6 run under cluster settings should print the same "must be" results as pool mode. For the gateway, stop the only server and make calls fail so both pools land in the exception pool. The flag should go false, then come back true once the server restarts, after which a set and get work again. Finally, a method marked @RedisGateWay should run only while the flag is true.